Cancelling an active download can report the cancellation twice: the cancel path broadcasts CANCELLED right away, and the running download reports again when it stops. Cancellation should produce exactly one CANCELLED broadcast, and state shared between the cancel path and the download thread should be reliably visible. A download rejected for an unacceptable content type should also release its connection instead of leaving it open.

Right now the cancel handling sets `cancelled` on the `progressListener`, if there is one, and then always calls `sendCancelledBroadcast(currentUri)`. The comment I want to add records that a running download reports CANCELLED from the worker when it returns. So with a live listener the receiver gets a second CANCELLED. The fix is to broadcast from the cancel path only when `progressListener` is null, meaning no worker is in flight, and to let the worker own the report otherwise. That decision reads `progressListener` on one thread while the worker sets and clears it on another. I make the field volatile, and also `DownloadProgressListener.cancelled`, since the worker polls it during `writeToFile`. The null check is still racy: the listener can be cleared between the check and the broadcast, and I should look at when the worker nulls it.

Separately, when `HttpDownloader.hasUnacceptableContentType` rejects the response, we throw `FileNotFoundException` without disconnecting, so I call `connection.disconnect()` before throwing. Tests should cover three cases: cancelling mid-download yields exactly one CANCELLED, cancelling with no listener still yields one, and a bad content type yields ERROR with the connection closed.